Several Robolectric tests attach a camera photo by repeating the same four-line sequence: tap the attach link, choose "Camera", and feed back a fake camera result. Each copy needs its own Activity/Intent/Bitmap imports. One shared test step for this would keep the tests short and consistent.

Right now ChangeAndAttachmentsTest has one copy of this sequence and BookingTest has two. Each copy calls Screen.tap on the tvAttachFile view, then Screen.tapInDialog("Camera"), then shadowOf(main).receiveResult with the next started-for-result intent, RESULT_OK, and an Intent whose "data" extra is a 40×30 ARGB_8888 bitmap. Screen already holds tap and tapInDialog, so the natural home for this is a static helper in Screen that takes the Activity and the attach link View.

Passing the Activity keeps the helper independent of whether the caller reaches fragments through main.mFragment or through the fragment manager. The callers then drop their Activity, Intent and Bitmap imports but keep their shadowOf import, because other lines in those tests still use it. Screen needs those imports plus the static shadowOf import. Each test's own wait, such as "1 attachments", "2 attachments" or the file-store check, stays in the test, so the helper only delivers the result. The behaviour should not change, so the existing tests passing as before is the check.